Group owners and managers can write a group notice only in one language. Members whose app runs in another language still see the original text on the chat's pinned-notice bar. The notice already has a field for translated content, but the settings screen always sends it empty, so nothing can fill it.

Owners and managers should be able to give the notice in other languages from the group settings. The chat's notice bar should then show the version in the reader's app language, falling back to the original text. A pinned notice must stay pinned after translations are saved.

Today `publishNotice` in the settings activity calls `GroupSettingsManager.translateMessage` with the notice id, text, send and top flags, and a hard-coded empty string for the translations. The group info response already carries the notice's `getTranslateContent`, so the server side seems ready; the app simply never writes or reads it. In the chat activity the notice bar is set from `notice.getContent()` alone.

I'll keep the existing `publishNotice(text, send, top)` as a thin wrapper that passes an empty translations string. A new overload takes a JSON string mapping language code to text and forwards it into the same `translateMessage` call. That reuses the parameter the manager already has instead of adding a second request path. On the settings screen I'll add a translate entry next to the notice row. It is visible only for role 1 or 2 (manager or owner) and only when a notice with non-empty content exists. It opens a channel picker, then a language list, then an edit popup per language. In the chat I'll move the `updateGroupNotice` call into a `showNoticeBar` method that runs once group info has arrived, so it can take the parsed translations. It looks up the entry for `MultiLanguageManager`'s current language code and uses it when non-empty, otherwise the original content.

The parsing helper, a static `translations` on the settings activity, must return an empty map, never null, for a null or empty `translateContent`. `showNoticeBar` calls `get` on the result directly. Republishing with translations must keep the top flag, or the bar would disappear. Saving a second language must merge with the first rather than replace it. Members should not see the entry at all.

The test registers an owner, posts a pinned notice, and checks that the translate entry is visible. It then picks the standard channel and waits for the language list. It saves English and Japanese texts, then asserts that the stored translate content is exactly `{"en":"meet at nine","ja":"kuji ni"}` and that top status is still 1. Finally it opens the chat and expects the bar to read "Group notice: meet at nine", which relies on the test app language probably being English.